In DownloadUtils, the shared HTTP client held in BeanHolder has a misleading name: it is called `builder` even though it holds a fully built OkHttpClient, not an OkHttpClient.Builder. Rename it so the name says what it holds, keeping behaviour unchanged.

BeanHolder is a private lazy holder object. It builds a single OkHttpClient once, with a 15-second connect timeout and 20-second write and read timeouts. That instance is stored under the name `builder`, and the private `mOkHttpClient` getter returns it. The name suggests a Builder that still needs `.build()`, which can lead someone to call `.build()` on it or to think a new client is made per request. Renaming the property to `okHttpClient` matches its type and sits naturally next to the `mOkHttpClient` accessor.

I'm keeping the property where it is rather than merging it into the getter or changing its type. The goal is clarity only, and the timeouts and the single-instance behaviour stay exactly as they are. BeanHolder is private, so the getter is probably the only place that uses the name. Still, I'll search the project for any other reference to `BeanHolder.builder` before finishing. A simple compile is enough to check this; behavioural tests should see no difference.